The widget-drag entry point stores its state in client fields whose names describe an "open widget". In practice that state is the widget being dragged, the widget that was clicked, and the drag offsets. The misleading names make drag handling hard to follow. Those fields need names that say what they hold. The exception wrapping used here also needs to match the helper the rest of the code now calls.

`openWidget` in `ViewportState` acts only when no widget is currently held. It then stores the widget in `client.openWidget` and resolves an alternate via `ClientStateHelper.walkChain`, falling back to `widget.fallback`. That alternate goes into `openWidgetChild`, and the scaled x and y go into `openWidgetX` and `openWidgetY`. Finally it resets `ClanMemberSerializer.pendingCount` and `openWidgetDirty` and calls `resetOpenWidget(-1)`. The stored widget, the resolved alternate and the offsets together describe a drag. So I'm renaming those client fields to `draggedWidget`, `clickedWidget`, `dragOffsetX` and `dragOffsetY`. I'm leaving `openWidgetDirty` and `resetOpenWidget` alone for now, because their role is less clear.

The rename is purely mechanical. The null guard, the token checks, and the multipliers -327192369 and 1577435465 all stay exactly as they are, because other writers of these fields presumably rely on those encodings. Every other reader and writer of the old client field names probably needs the same update. The catch block also switches from `ExceptionWrapper.wrapException` to `ClientScript.wrapException`, keeping the "is.mp(" tag, to match the other files. A test should pin two things: a second call while a widget is held changes nothing, and the stored offsets decode back to the x and y that were passed in.